Lambda and action classes hand back the unit result through an unclear alias, `K2.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the methods return and ties them to an opaque holder. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is readable and consistent across the codebase.

In `ClearSessionAction`, `g` builds the action through `n`, stores `K2.A_2.a` in a local typed `kotlin.Unit`, passes it to `q` and returns it. `q` removes `cachedUserVal` and `lastNotifIdVal` from `mutablePrefs` and then also returns `K2.A_2.a`. The local's declared type suggests the alias is just the unit singleton under an unclear name, but I still need to confirm that before relying on it. If it holds, using `kotlin.Unit.INSTANCE` keeps the behaviour identical and makes the intent plain. I prefer this to adding a static import of the alias, which would only move the unclear name.

The same replacement applies across the other action and composable lambdas. Where a file imports `K2.A_2` and returns `A_2.a`, the import goes away, as in `ScheduleSheetContent` and `AutoSubmitAction`. I have to be careful that an unrelated `A_2` import, such as the navigation controller in `NavGraphLambda`, is left alone. A test should check that `g` still returns the unit singleton and that both preference keys are cleared.